The reputation HTTP client carries confusing leftovers. In postQuery, the content-type argument is snake_case while the rest is camelCase. Another argument is named batchSize even though it is meant as a timeout. The method also builds a message string about payload length that nothing ever uses, and one comment points at an unclear helper name instead of the real one. I want the client to read honestly, with names and comments that match what it does and no dead work, while requests go out exactly as before.

Today postQuery(url, protocolV1StreamingPayloadBytes, berylliumKey, content_type, batchSize, userAgent) sets the connection timeout to 10000 on the client's parameters. It wraps the payload in a ByteArrayEntity and then builds a "Query with payload length as …" string that is never logged or returned. A nearby comment says a null payload fails on that length read. Another comment says the key is encoded with d.a, which is unclear. Callers probably pass a timeout in milliseconds rather than a batch size, and I still need to check the call sites to confirm the name timeoutMillis fits. The constructor also writes the conn-manager timeout as (long) 60000, which is just a clumsy way to write a long literal.

I'll rename the parameters to contentType and timeoutMillis and update the Content-Type header line to match. I'll drop the unused message string and write 60000L. The key comment should name FileUtils.toHex, which is what the key path actually calls. Because the length read goes away, the null-payload comment has to move to the ByteArrayEntity construction. I should confirm that this HttpClient version's ByteArrayEntity rejects a null array; if it doesn't, a null payload would fail later in sending. I'm not changing any behavior on purpose. This fits the sweep through the other classes, where unused message strings are being removed and odd local names such as _rawValues and hFileHash are being renamed.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating. A test should pin the observable request. The Content-Type and User-Agent headers should carry the passed values, the body should equal the payload bytes, and the key should still reach both the query string and the request parameters when it is non-null. The conn-manager timeout should stay 60000, and the connection timeout should be 10000 after a call.